When a BOM service printout has a row count that is an exact multiple of 12 greater than 12 (for example 24 or 36), the final summary page is missing. Exactly 12 rows, and counts that leave extra rows, already get it. Every printout with 12 or more rows should end with that summary page.

In the branch for more than 12 rows, the code builds the first page from tempdata1 and appends it as a "NOT" page. It does not set flagMore there. Later, flagMore is turned on only inside the loop that copies leftover rows into tempdata, and that loop runs only while i is below remainder. When the count divides evenly by 12, there are no leftover rows, so flagMore stays off and the "LAST" summary page is probably never added. The 12-row case avoids this only because flagMore is forced on for it.

I will set flagMore to true right after that first page is appended, which matches how the 12-row case is handled. I could instead special-case a remainder of zero in the leftover logic, but that spreads the rule across more places. Because flagMore is a plain boolean, setting it again when leftover rows exist does no harm. I also need to update the comment near the leftover loop so it no longer says exact multiples get no summary page. Tests should cover 12, 13, 24 and 25 rows: each should produce exactly one summary page, and the page counts should be otherwise unchanged.